Using the remote on the TV app, the movies catalog does not frame the focused card properly: the highlight behind a movie card collapses to zero height beside the poster, so the user cannot tell which movie is selected. The same focus problems exist for channel cards on Home and My List, where focus stops on the row and OK does nothing. A focused movie card should be visibly framed around its whole card, other cards should stay unframed, and this should be covered by a remote-driven test.

The movie catalog's tests drive everything by click today, save the OK press that opens the player's footer. Nothing presses D-pad keys and checks what focus looks like, so a broken card background can go unnoticed. Each movie card's binding has a `background` view that should show only while its card has focus. On the device it ends up 0 px high next to the poster. The layout fix itself is elsewhere, and I still need to check it. In this test class I add a test that pins the fixed behaviour down through the remote, using the `remote` helper from FutureApp, which the Home and favourites tests are also starting to use.

The test launches premium, opens Movies from the sidebar and waits until more than one card is on screen. Then it presses DPAD_DOWN up to three times, stopping once some card's root is focused. Focus may start in the sidebar or on a header, so a fixed single press would be fragile. One DPAD_RIGHT then moves focus to a neighbour, so the frame has to follow focus and not just sit on the first card. I partition cards by `root.isFocused` and require exactly one focused card via `single()`.

The assertions are these: the focused card's background is shown, its height equals the root's height, and its width is at least the root's width. No other card's background is shown. I put the measured sizes in the failure message, so a regression reports the collapsed dimension directly. The new test goes above the `footer` helper, and the import for `remote` is added.